Editing a task's title from the task manager must not drop who the task is assigned to. Nothing currently guarantees that a title-only edit keeps the assignee, so a regression could quietly leave tasks unassigned and nobody would be told to do them.

The risk is in the edit round-trip. The task manager opens an edit form as a child fragment. The user changes the taskName field and presses okButton, and the task is saved again. If the form does not fill in or carry over the existing assignees, saving could overwrite them with an empty value. I still need to check how the edit fragment reads and writes assignees. Right now I only suspect it, and this change adds a test, not a fix. I want that test to go through the real UI path, because a unit test on Task.save would skip the form, and the form is where the value could get lost.

The test should create a task with assignee "jo@example.com" and save it as the farmer. It then shows TaskManagerFragment and opens the R.string.lay_edit menu entry on the first row. It takes the child fragment, sets only the title, calls idle() so any text listeners settle, and clicks OK. It then reloads the row by _id and asserts two things: the new title "Check water again" is stored, and the assignee is still "jo@example.com". Checking the title proves the save actually happened, so the assignee check means something.